The custom entity DAO repeats the query cache region name as a hard-coded string in every cached query. Across the entity classes, the entity and collection cache regions are likewise typed out by hand. One typo or partial rename would quietly split the cache. The value-filter helper also uses a cryptic variable and redundant casts. Some service interface parameter names and Javadoc do not describe what the arguments are. I want each region name defined once, used by name everywhere, and the filter and interface code easier to read. Behaviour and cache configuration must stay the same.

Every cached query in the DAO sets two hints: `org.hibernate.cacheable` to true and `org.hibernate.cacheRegion` to the literal "query.CustomEntity". That same literal appears in the list, paged, count and id-lookup methods, about ten places in all. The entity classes have the same problem with "rcmCustomEntityElements" and "rcmCustomEntityConfigElements": DataRowImpl, FieldValueImpl, SubEntityImpl, DataRowMediaXrefImpl and PageConfigImpl each spell them out in their `@Cache` annotations. Nothing ties these strings together. If someone renames a region in the cache configuration, nothing points to the copies that still use the old name.

My plan is to use named constants on the CustomEntity type. The query hint uses `CustomEntity.CACHE_QUERY_REGION_NAME`, and the entity annotations use `CACHE_REGION_NAME` and `CONFIG_CACHE_REGION_NAME`. DataRowImpl's `additionalCustomCriteria` refers to `DataRow.ADMIN_CRITERIA` in the same way. These have to be compile-time constants, because annotation attributes accept nothing else. A private constant in the DAO alone would cover only half the duplication, since the entity classes cannot see it. The interface that owns the cached domain is the natural shared home.

The most important edge case is that the constant values must equal the old literals exactly. The query region must stay "query.CustomEntity", and the two entity regions must stay as they are. The external cache configuration probably keys its settings on those names. A different value would not fail at startup. Hibernate would most likely just create a region with default settings, and the cache would behave differently without any error. I'll compare each constant against the old string before anything else.

In the filter-values helper, the code builds a `Path` named `o`. It walks dotted field names segment by segment from `root`, or calls `root.get(fieldName)` for a plain name. It then adds a prefix `like` when the Java type is String and an `equal` otherwise. The `(Expression)` casts do nothing, because `Path` already extends `Expression`. I'll rename `o` to `path`, drop the casts and drop the now-unused `Expression` import. `Path` stays a raw type, so the `like` call still compiles, with an unchecked warning at most. I'm not changing that here.

The service interface needs care too. Its parameter names and Javadoc don't describe the arguments well. `getSubEntityCountPerCustomer` documents `customerId, customEntityId`, `getDataRowCountPerCustomer` documents and takes `customerId, customEntityId` in that order, and `getSectionSpecifiedFieldValue` still documents `alias`/`sectionName`. I'll align the names with what the implementations actually do with each position. This is the risky part. Renaming a parameter in an interface is harmless at compile time, but if I misread an implementation, the new names will mislead callers into swapping arguments. Before settling each name, I'll read the implementing methods and their call sites, including the row-id methods whose map parameters become `fieldValues`/`filterValues`.

For tests, one check should assert that each region constant equals its old literal, so the cache configuration keeps matching. Another should run a cached DAO query twice and confirm the second call hits the "query.CustomEntity" region. For the filter helper, tests should cover a dotted nested field and a plain field, and both a String attribute and a non-String one. That way they show a prefix `like` and an exact `equal`, and the returned ids stay in descending id order.